When Android recreates the Times section from its saved state, for example after the process is killed in the background, the restored screen should behave like a freshly opened one. It should show today's date and follow custom-date updates. We want a test that guards this, because users land on restored screens often.

Today the test helpers only reach a section the way a user does: they open `Main` and click an item in the drawer list, so `Main` itself builds the fragment. The framework restores a fragment differently. It calls the no-argument constructor through `Fragment.instantiate` and then applies the saved arguments. Anything a section gets only from the way `Main` sets it up is probably lost on that path. No current test goes down it, so a broken restore passes unnoticed.

I want a small helper that takes the current fragment in `R.id.container` and reads its arguments. It then replaces the fragment with one built by `Fragment.instantiate` from the class name and those arguments. I use `commitNow` so the new view exists before the helper returns it. I prefer this to recreating the whole activity, because it isolates the fragment's own restore logic and stays synchronous. The helper assumes a section is already shown; otherwise `findFragmentById` returns null. The arguments may also be null, which `instantiate` accepts. The Times test should check that `dateField` shows today's date. It should then send `ACTION_TIMES_UPDATE_FIELDS` with `CUSTOM_DATE` and `DATE`, and assert the next day is drawn in black. Times itself probably needs to take its state from its arguments or lifecycle, and that still needs a look.